The settings screen lists calendar systems, house systems and wheel references by their raw enum names, such as JULIAN, C and MC, which mean little to a user. Each option should show a readable Czech title, plus its code where it has one. The aspect line style, chosen per aspect, also needs coverage. Changing the square's style should be saved, and it should still be shown after the app restarts. The screen tests should follow the new labels and prove that this round trip works, so a regression in either shows up at once.

Today the `tap` helper in the settings test scrolls a label into view and calls `performClick` on it. `savedSettingsAreStoredAndUsedByANewRadix` taps "JULIAN", "C" and "MC" because the rows render `system.name`. The rows are moving to classes such as `CalendarItemContent` that show each value's title and code. After that those raw names no longer appear, and the test has to use the visible labels: "Juliánský  (J)", "Campanus  (C)" and "Medium Coeli vlevo". The double space between title and code is part of the text, so I copy it exactly, or `onNodeWithText` will not match.

`performClick` is a weak spot. It sends a touch at the node's centre. `performScrollToNode` can leave the target just at the list's bottom edge, and there it can sit under the bottom bar, so the touch lands on the bar instead of the row. Firing `SemanticsActions.OnClick` on the node itself avoids that. It still goes through the same click handler, so the tests keep checking real behaviour. I change it inside `tap` so every caller gets the fix.

For the line style, the trouble is that every aspect row has a `TextButton` showing its current style. Many of them likely read `AspectLineStyle.SOLID.title`, so looking the button up by text is ambiguous. I scroll to "Kvadratura 90°" and take the vertical centre of its bounds in root. Then I keep only the SOLID buttons whose top-to-bottom span contains that centre, which pins the button to the square's row without adding test tags. This assumes the square starts as SOLID and that one press moves it to DOTTED. That matches the cycle the test expects, but I should confirm it against `SettingsAspectLineStyleCycle` and the defaults.

After tapping "Uložit", I assert through `AppSettings.load(rule.activity).wheelAspects.styleOf(AspectType.SQUARE)` that DOTTED was stored. Then I recreate the activity scenario and scroll to a DOTTED title, to show the screen reads the saved value back rather than a stale snapshot. That last check is looser: it proves some DOTTED label exists, not that it sits in the square's row. If other aspects default to dotted, it could pass by accident, so I may tighten it with the same bounds filter.

Other code changes alongside this. `SettingsAspectLineStyleTitle` stops implementing the composable function type and becomes a class with an operator `invoke`, so `AspectItemContent` passes a lambda that calls it. `SettingsScreen` keeps the `MutableState` objects themselves so the row classes can take them, and it drops the `RadioButton` import. The test needs the `filter`, `AspectType` and `AspectLineStyle` imports.